The game room card holder no longer builds against the updated room staggered adapter's game holder base class, which now seems to expose its default background colours, flag background and icon border colour as properties. The card should compile again and keep exactly the same colours.

In initDefaultViewBGColors, GameRoomGameHolder sets three values through setter-style calls. setDefaultViewBGColors gets a two-colour gradient, #D399EC to #DECAE9. setDefaultViewFlagBGDrawable gets white fading to #00FFFFFF. setIconBoderColor gets the string "#FFFFFF". RoomStaggeredAdapter.RoomGameHolder probably declares these now as Kotlin var properties. Kotlin code cannot reach a Kotlin property through a setX name, so these calls break. The fix is to assign to defaultViewBGColors, defaultViewFlagBGDrawable and iconBoderColor directly. I keep the existing intArrayOf values, and the parentheses around them, so the colour data stays the same. The icon border still takes a colour string, not a parsed int, and the existing comment about that stays true.

This looks like part of a wider move to Kotlin. The share sheet now passes an explicit intArrayOf to the fillet view model's setColors, which points to a signature change there. Other RoomGameHolder subclasses probably need the same switch to property assignment, and I still need to check them. A test should confirm the holder compiles and still shows the same gradient, flag fade and white icon border.